On a video player link's page the player shows nothing when the item can play. There is no pause button, no play button, no position readout, and no cast button, so users cannot stop the clip. When the item cannot play, the error overlay shows the raw translation key (for example "videoplayer_country_not_available") and not the translated text, because the page never supplies the config's translations. The page should show the player's usual controls whenever there is no error. Messages on the page should come from the config's translations, so a georestricted item reads "This video is not available in your country".

Today TitleRow, once the feed is loaded, puts a Column in place. The Column holds the MediaPlayer for the first item of the video player section, then a Row with the title of the video section, or of the first section if there is no video section. MediaPlayer builds its PlayerViewModel, collects uiState, and passes VideoPlayer a content lambda. That lambda only draws ErrorVideoOverlay when uiState.videoErrorMessage is set. Otherwise it draws nothing, so a playing video has no controls. The overlay's message is looked up through LocalTranslations. Nothing on this page provides that local, so the lookup returns the key itself.

For translations, I wrap the whole loaded Column in a CompositionLocalProvider that gives LocalTranslations the value of viewModel.translations. This puts both the overlay and the controls under the provider. I could provide it inside MediaPlayer only, but placing it at the page level means anything else on the page that looks up translations gets them too. I still need to check that the link handler view model exposes translations in the shape LocalTranslations expects.

For the controls, I reuse the existing LocalVideoControls and rememberControllerState from the media fragment package rather than writing a new control bar. VideoPlayer's content lambda already hands over a video state. I name it videoState, and when there is no error message I fall through with the elvis operator to LocalVideoControls. I pass it videoState, a controller state remembered from that videoState, the PlayerViewModel, and a HazeState kept in remember so the blur state does not change on every recomposition. The error overlay still takes priority, so an unplayable item shows only its message and never controls over a broken stream. The controls probably include a cast button. That button reads the theme's colorPrimary and asks CastContext for options and a route selector, so the Robolectric test setup will need a theme applied to the activity. The no-cast-device shadow will also need to answer getCastOptions and getMergedSelector with defaults and an empty selector.

Edge cases to check: a feed with no video player section, or an item that is not a MediaItemModel, should still render only the title, with no player and no controls. If toVideoItem returns null, nothing changes there either. The controls must not flash over the error overlay when an error arrives later. The elvis ordering handles this, since the overlay always wins once videoErrorMessage is set.

Tests should pin down two things. First, the georestricted item from pages/live-2.json shows "This video is not available in your country", not the key. Second, the controls appear while the clip plays, and tapping "Pause" brings back "Play" before the position reaches the 3-second end of the clip. To keep that test honest, the audio track has to take data at real time: a listener on ShadowAudioTrack sleeps for the data size divided by 16 milliseconds.